The upload helpers in FileUploader never release their HTTP resources. The multipart uploader creates a new DefaultHttpClient for every call and never shuts down its connection manager. The commons-httpclient variant never releases the connection held by its post method. This happens on success, on a non-200 status, and when an exception is thrown. Repeated uploads can therefore leave sockets and connection managers behind. Each upload should clean up after itself on every path, and the return values and exception behaviour should stay exactly as they are.

In the first method I build a MultipartEntity, create a fresh DefaultHttpClient, execute an HttpPost against NetUtil.route(path), and return the body only when the status is SC_OK, otherwise an empty string. Nothing ever calls shutdown on that client's connection manager. So every call leaves a manager and possibly an open connection behind, especially when execute or EntityUtils.toString throws. The second method runs client.executeMethod(filePost) with a 10000 ms connection timeout and reads the body twice. It never calls releaseConnection, so the pooled connection stays checked out.

I'll wrap the execute-and-read section of each method in try/finally. The first finally calls httpclient.getConnectionManager().shutdown(), which suits a client that only lives for one call. The second calls filePost.releaseConnection(). I considered reusing a single shared client, but that changes the lifecycle and threading assumptions for callers. Closing just the entity would miss the manager cleanup. The return statements move inside the try and the existing comments stay, so the 200-versus-empty-string contract and the propagation of transport exceptions are unchanged. The body is turned into a string before the finally block runs, so shutting down afterward doesn't cut off the read.

Edge cases are a non-200 reply, an exception from execute, and an exception while reading the body. All of them now reach the finally block. Tests should check that a 200 returns the body, that a non-200 returns an empty string, and that a thrown IOException still propagates. They should also check that the client is shut down or the connection released in each case, probably through a mocked client or a local test server. No callers need to change.